Several listener callbacks and helpers in this activity still carry meaningless parameter names like arg0 and arg3. Most misleading is addFolder's rec_id, which is really the remote parent folder's ID, not the ID of the folder being added. Rename these so the code reads correctly and a reader cannot confuse the parent ID with the new folder's ID. Behaviour must stay exactly the same.

Right now onItemLongClick and onItemSelected take a long named arg3, and onNothingSelected takes an AdapterView named arg0. None of these parameters is used in its body, so giving them the standard Android names id and parent changes nothing except readability. The one that actually matters is addFolder(File localSel, String rec_id). Inside the background thread, rec_id is passed as the third argument to ServerCalls.getSyncFolderID, together with localSel.getName(). That call returns the ID of the remote folder for the local directory, and the result goes into SyncManager.addFolderForSync. So rec_id is the remote parent under which the folder is found or created. The name rec_id hides that role and sits right next to the local variable id, which is the folder's own ID. I will name it remoteParentID. That matches how syncDevPicture passes its cloud folder ID as the parent to the same server call.

This is purely a rename. Callers pass the argument by position, so they need no change. The parameter is final and captured by the Runnable, and it stays final under its new name. No new name may clash with a local, and remoteParentID does not clash with id. I don't plan a new test, because the existing add-folder flow should behave exactly the same. A compile check and a quick manual add of a sync folder are enough to confirm that.